The cart screen can crash when a cart update event arrives while the fragment has no view, for example after its view is destroyed or before it is created. Such events should be ignored quietly, with no crash. The chat button's show/hide behaviour must stay the same whenever the view exists.

In onMessageEvent(CartEvent) I store event.cart.count in cartCount. Then I call requireView().findViewById for ViewIds.CHAT_BUTTON and either hide the ChatButtonView (cart empty and chatManager.hasChatRule() false) or show it (isChatRuleEnabled). requireView() throws IllegalStateException when the fragment's view is null. An event delivered outside the view's lifetime therefore crashes the app whenever it reaches the hide or show call. That is likely, because event-bus delivery is probably not tied to the view lifecycle, though the register/unregister points still need checking.

My fix is to read the nullable view once into a local and return early if it is null. I keep the cartCount assignment before that return, so whenChatEnabled still sees the latest count later. The alternative of moving the registration into view callbacks is a wider change. A test should post a CartEvent with no view attached and expect no crash and an updated cartCount. With a view attached, the button must still hide or show as before.